The HUD popups and banners each expose a different name for "display this": show, finish, setState, showOutOfAmmo, and others. Callers can't predict which method a given banner uses. Every popup should have one predictable display entry point, and callers should be updated to use it.

In WarpAction, a warp roll resolves by calling getWarpResultPopup().show(true) on success and show(false) on every miss, including a miss that is followed by a reroll. In WarpResultPopup, show(boolean) only forwards to showWarpResult, which does the real work: it fades the window out over 3f and then hides it. The wrapper is one of several inconsistent display names across the HUD. The others are show on several banners and the recon panel, finish on the no-activity banner, setState on the recon banner, and showOutOfAmmo. I'm removing the forwarding show and calling showWarpResult directly. I'm not keeping both, because two names for one action is exactly the ambiguity being cleaned up.

The success/failure logic in WarpAction stays as it is. Only the method name changes. WarpHqAction needs the same rename, and so does every other caller of the old names: banners move to animate, recon moves to showResult, and the recon panel moves to showPanel. Anything still calling WarpResultPopup.show will fail to compile, which makes missed callers easy to find. A test should confirm the popup still appears with the correct result on a hit and on every miss.